When a batch export stops early, the background import jobs it started can keep running. This happens when the session is superseded, a newer edit arrives, the coroutine is cancelled or an item fails. Items are then marked consumed while imports may still be using them, and the work wastes resources. Any exit from the batch run should stop all outstanding per-item imports and wait for them to finish before items are released.

Right now `run` launches one `async` per item on `viewModel.limitedDispatcher` inside the `try`, then awaits them in order. It may stop early: through `ensureActive`, through the session or edit check that breaks out, or through a failure. The `finally` then calls `onConsumed` on every item and continues with its cleanup. It never cancels or waits for the deferreds that are still pending. Because they run in the caller-provided `scope` and not a child scope, they outlive the loop. So `ImportPhotoJob` can still be touching an item after `onConsumed`, which is probably where the problem comes from.

I'll move creation of `pending` above the `try` so the `finally` can see it. The `finally` will cancel every deferred, then `joinAll` them inside `withContext(NonCancellable)`. Without `NonCancellable`, a cancelled caller would throw immediately at the join and skip releasing the items. Cancelling already-completed deferreds does nothing, so the normal path is unaffected. I won't wrap the work in `coroutineScope`, because that would change how failures propagate and how `scope` is used. A test should break out mid-batch, or cancel the caller, and assert that no `ImportPhotoJob` is still active when `onConsumed` runs.